Several error columns in the EPIC source catalogue carry the same description as the value they are the error of. PN_HR3_ERR reads "PN hardness ratio 3", and M1_HR1_ERR through M1_HR4_ERR read "M1 Hardness ratio 1" to "4", exactly like their value columns. Anyone looking at column headers, tooltips or exported metadata cannot tell a hardness ratio from its uncertainty. These error columns should be described as errors on the matching hardness ratio, so each column's label says what it holds.

In EpicSourceCatEntityLite every hardness-ratio column is an AttributeLite built from the ENTITY_NAME_PREFIX plus a column name, a human-readable description, the DOUBLE literal type and a column width of 8. The value attributes and their _ERR partners sit next to each other. Five error attributes reuse the value's description verbatim: PN_HR3_ERR_ATTRIBUTE and M1_HR1_ERR_ATTRIBUTE through M1_HR4_ERR_ATTRIBUTE. The cause is probably a copy-and-paste slip when the pair was declared, with the description never updated for the error column. Each of these pairs therefore shows two indistinguishable labels.

The fix is to give each of these five a description that starts with "Error on " followed by the existing value text. That gives "Error on PN hardness ratio 3" and "Error on M1 Hardness ratio 1" through "4". I keep the original capitalisation of each value description, lowercase "hardness" for PN and capital "Hardness" for M1, so the error label reads as a plain prefix of its sibling. Normalising case across the catalogue would be a separate, wider change. The column names, literal types and widths stay exactly as they are, so nothing keyed on the name string is affected. I could derive error descriptions from the value attribute in code, but that would alter how all attributes are built for a cosmetic fix. Plain string edits are smaller and easy to review.

Other _ERR attributes elsewhere in the class, such as the remaining PN and any M2 ratios, still need a look for the same pattern. Only the five listed are certain to be wrong. This change goes alongside a related one in ExposureImageEntityLite, where POSTCARD_LOCATION_BKG_ATTRIBUTE now gets added to the attributes list beside its ICON_BKG siblings. Its ColumnsTest expectation is updated to match. That is about list membership, not descriptions, so it does not touch this file.

A test should pin down that, for each of these hardness-ratio pairs, the error attribute's description differs from the value attribute's. It should also check that the error description equals "Error on " plus the value description. That would catch a future copy-paste regression. It should also confirm that the column names are unchanged, since those map to the data and must not drift.